The log viewer page has several problems. Filtered queries through the monitoring manager start at the last read position, so earlier matching records are missing. I/O failures while reading logs are silently swallowed, so the page shows nothing with no explanation. Timestamps can come out garbled when several users view logs at once. Exception messages containing angle brackets or ampersands break the rendered stack trace markup.

In the non-file branch, the action calls monitoringManager.queryLogs with readFromPosition as the start, so a search only covers records after the last tail position. The results are then sorted and paginated in memory, so the search should cover the whole log. I'm passing 0 as the start and keeping -1 as the end. The IOException catch is empty, unlike the PatternSyntaxException catch next to it, which reports to the user. I'm using WebUtils.addError(errors, io) so the failure shows up in the same errors collection.

DATE_FORMAT is a shared static. If it is a SimpleDateFormat, as seems likely, concurrent format calls can corrupt each other's output. Wrapping the format call in a synchronized block on DATE_FORMAT is the smallest fix. A per-thread formatter or an immutable formatter would mean changing the field and its other users, which still needs a look. The early return of "" for nanos < 1 stays outside the lock. In addExceptions, exception.getMessage() goes straight into a pre block, so I'm escaping it with StringEscapeUtils.escapeHtml. That import needs checking. The stack frame text may need the same escaping. Tests should cover: a search returning records before the tail position, an error message surfacing on IOException, and a message with "<" rendering literally.